The GameMIDlet constructor uses single-letter locals: l for the locale, f for the resource file name, s for the game config and d for the game model. Because of this, the locale and help-file loading is hard to follow, and so are the comments that refer to these names. The public method resumeIfRunning is also misleading. It does not resume anything. When the game screen is showing, it goes back to the high score screen. Rename these so the code reads for what it does. Keep behaviour exactly the same, including the locale lookup order and the English fallbacks.

Today the constructor reads microedition.locale into l. When l is not null, it builds f as "/" plus the lowercased locale, and otherwise sets f to "/en". It opens that resource and falls back to "/en" if the stream is null. Later it appends ".hlp" to f and tries that name, falling back to "/en.hlp". The explanatory comment says outright that "f keeps the locale name", and it and the help-file comment are the only clues that f is reused for two lookups. Further down, s is a GameConfig passed to scoreScreen.initScreen and d is a GameModel passed to gameScreen.initScreen. None of these names say anything, and the reuse of f is exactly the kind of detail that gets broken by someone who doesn't notice it.

I'm renaming them to locale, fileName, config and model. I'm keeping one variable for the file name rather than splitting it into a strings name and a help name. The current flow depends on the help name being derived from whatever locale-based name was built first, even when the strings resource itself fell back to "/en". Keeping one variable keeps that behaviour obviously unchanged, and the comment only needs the new name and a reflow.

resumeIfRunning checks state == 1 and then calls showScreen. The doc comment describes it as returning to the high score screen when the game screen is showing. "Resume" suggests continuing a paused game, which is the opposite of what happens. returnFromGame matches what it does and how it is used: ResultScreen.onStop calls it through super.midlet to show the high score screen. That caller has to be updated at the same time. Because the method is public, I also need to search the project for any other callers before renaming. I'm leaving the state == 1 check and the body exactly as they are.

There is no behaviour change, so the checks are about preserving lookups. With a locale such as "en-US", the strings resource should be "/en-us" and the help resource "/en-us.hlp". With a null locale, both should resolve to "/en" and "/en.hlp". When the locale-specific resources are missing, both fallbacks should still apply. Ending a game from the result screen should still bring up the high score screen. Beyond that, a clean compile confirms no reference to the old method name remains.